The live-room movie card now binds one way inside the goods list, where each card has a view holder, and another way when it stands alone. The playback screen's standalone recommended card still uses the old single update call. It should use the standalone path so it keeps showing the recommended item.

When the playback fragment's card is visible, it checks two things: that baseInfoVO is present and that the item counts as recommended. If both hold, it calls movieCardView.updateCardView with the anchor id as a string, the room id, null, and liveRoomInfoBean.recommendItem. Otherwise it hides the card. The new goods-sheet adapter binds each MYLiveRoomMovieItemView through bindWithHolder, passing its BaseViewHolder. So the card's entry points now split by whether a holder exists. This card is probably the same view type, and it has no holder. I call bindWithoutHolder with the same four arguments rather than passing a null holder to the holder variant, which probably relies on the holder's position or adapter.

The hide branch and the surrounding visibility check stay as they are. Any other callers of updateCardView still need a look, because they may need the same switch if that method goes away. A test should check two cases on a room-info refresh. With a recommended item and baseInfoVO present, the visible card stays visible and is bound through the holderless path with the anchor id, room id and recommendItem. Otherwise the card goes GONE.